TemplateEditor has grown a long tail of pass-through methods that each just forward to another editor method under a different name. pause() is one of them and only forwards to stopPlaybackIfActive(). This makes the editor API confusing and hard to maintain. Remove the redundant aliases so callers use the single underlying method directly, with playback behaving exactly as it does now.

In TemplateEditor, pause() does nothing except call stopPlaybackIfActive(). It sits alongside many similar aliases: getCanvasSize, getTotalDuration, refreshPreview, commitChanges, findClip and others, each forwarding to one real method. I'm deleting the whole group. Any call site still using an alias would stop compiling, so each one has to switch to the real name. In GifCustomActivity that means four places move from pause() to stopPlaybackIfActive(): the play-toggle branch taken when controller.isPlaying(), pausePlayback(), and the onStartTrackingTouch handlers on rateSeekBar and fpsSeekBar.

The same rename reaches QuickShearActivity, TransformPanel, TextVideoVolumeView and the music album views. Their callback types probably need their own pause() removed or renamed as well, which still needs checking. togglePlayback() stays even though it only forwards to toggleFullScreen(), which is the method CoverTemplatePlayer overrides.

Behaviour shouldn't change at all. The toggle still sets the play icon visible before stopping. A build is the main check. A playback test should confirm that starting a seek-bar drag still halts playback.